The circle representation names its first two coefficients `quadratic` and `linear`. In the form x^2 + y^2 + a*x + b*y + c, both are linear terms: one multiplies x and the other multiplies y. The names mislead anyone reading the intersection math or the tests. The fields should be named for the variable each coefficient multiplies.

`Quadratic` stores a circle as x^2 + y^2 + quadratic*x + linear*y + constant, and `fromCircle` fills those fields from a center and radius. The doc comment gives the example center (1,2) with radius 3 producing -2, -4, -4. The field named `quadratic` is really the x coefficient and `linear` is the y coefficient. When `Intersections.intersectLineCircle` substitutes y = slope*x + intercept, expressions like `quad.quadratic + quad.linear * dir` read as if they mixed terms of different degree, which makes the algebra hard to check. I'm renaming the fields and constructor parameters to `xCoefficient` and `yCoefficient` rather than something like `b` and `c`, because those letters already mean something else in the a/b/c quadratic-formula locals right next to them.

Because the fields are public, every reader has to be updated in the same change. That includes the substitution code and its comment in `Intersections`, and the `GeometryTest` assertions. I'll search the project for any other accesses. Behaviour does not change. The existing test, which expects -2, -4 and -20 for center (1,2) with radius 5, should keep passing under the new names. While I'm in `AimLine`, I'll also give the single-letter locals `a` and `b` descriptive names.